In the palette renderer's leaf-drawing loop, the variable that holds each colour's grid row is named `itemY`. That reads like a pixel coordinate, which it is not, and it makes the long `top` calculation hard to follow. It should be renamed so the code clearly says it is a row index, with rendering unchanged.

Inside the `colors.forEachIndexed` loop in `PaletteRenderer`, a `when (index)` maps indexes 0 and 1 to 0, 2 and 3 to 1, and 4 and 5 to 2, continuing past the part I have open. So the value is a zero-based row index for a two-column grid. Its name, `itemY`, suggests a y-coordinate in pixels. That is misleading because the real pixel position, `top`, is computed a few lines later by multiplying this value by the row pitch and by `2*circlePaddingTop`. Calling it `row` matches what the comments already say about even indexes going left and odd ones right, and it makes the `top` formula read as offset plus row times spacing.

This is a rename only. The `when` branches and the arithmetic stay exactly the same, and the variable is local to the lambda, so nothing outside the loop needs to change. I still need to check the rest of the loop body for any other uses of `itemY` and rename those too, or it will not compile. No behavioural test is needed. An existing rendering or snapshot check, if there is one, should produce identical output.